In SecureEditText, calling setSelection, selectAll or extendSelection does nothing visible: the cursor doesn't move and no text gets highlighted. Code that places the cursor, for example at the end after setting text, is silently ignored. Selection calls need to act on the field's real content.

SecureEditText overrides getText() to return a fresh Editable built by Editable.Factory from secureText, not the widget's own buffer. EditText's stock setSelection(int, int), setSelection(int), selectAll() and extendSelection(int) all route through the Selection helper on whatever getText() returns. Here that is a throwaway copy, so the selection spans land on an object nobody keeps. The view's real buffer never changes, and getSelectionStart()/getSelectionEnd() keep their old values.

I won't change getText() itself, since it is meant to hand out a copy. Instead I'll override these four methods to call the same Selection helpers on super.getText(), the live buffer. Bounds checks then run against the real text length, which may probably differ from the copy built from secureText. A test should call each method and assert that getSelectionStart() and getSelectionEnd() on the view change to match. It should also check that selectAll() covers the whole field and that extendSelection() moves only the end point.